The journey details binding calls its data-binding machinery through one- or two-letter method names. These are C on the included-layouts table, k for mapping views, q, i, n and d, and it overrides c, g, i and l. Nobody reading the class can tell what each call does without tracing it. The sibling bindings for the search list, the "where are we going" item and the exit route row carry the same problem. I'd like these bindings to read in terms of the real data-binding operations, with their behaviour exactly as it is today.

Today JourneyDetailsBinding registers one included layout, layout_route_details_schedule_trip, in slot 3 through includes.C. It maps 16 binding slots with ViewDataBinding.k and, after wiring routeDetailsBinding.mContainingBinding, calls q(root) then i(). Its c() clears dirtyFlags and calls d() on the included binding. g() reports pending work when the flags are non-zero or the child's g() is true. i() sets the flags to 1, invalidates the child and calls n(). l() always returns false. The behaviour is fine; the names are the problem. I'll map them to the standard ViewDataBinding API: setIncludes, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, executePendingBindings, hasPendingBindings and onFieldChange.

The overrides only compile if the base classes declare the same names. So the rename has to land in the data-binding base and in every subclass at once, including the other bindings shown and probably more that still need a look. A partial rename would leave stale overrides that no longer override anything, and with @Override those would fail to compile. I'm keeping bodies, slot numbers, flag values and call order untouched. That includes executeBindings still calling routeDetailsBinding without a null check, even though the constructor guards it. The comments that name methods, such as "invalidateAll() dereferences it", should also switch to the new names so they stay accurate.

A test should inflate the layout and check three things. hasPendingBindings() is true right after construction. executePendingBindings() clears it and reaches the included route-details binding. invalidateAll() marks both this binding and the child dirty again. onFieldChange must keep returning false for any input.